The shared image-loading helper in the common library does not build against the real libraries it depends on. It refers to the framework's loader-strategy interface, Glide's `load` call and Glide's request-options type by short, unclear names (`a_2`, `load_10`, `com.bumptech.glide.q.a_2`) that match nothing in their public APIs. As a result the module cannot compile and the app cannot register this class as its global image loader.

I want the helper to use the libraries' real, readable API names. Every loading path should behave exactly as it does today.

Today `ImageLoaderGlobal` is meant to be the app-wide image loading strategy. Each of its methods first skips loading when the view is null. If the model is a String starting with "http", it wraps it in `MyGlideUrl`, which per the method comment gives the referer header and the path-only cache key. Any other model goes straight to `GlideApp.with(imageView)`. The methods then set placeholders, optionally apply a caller-supplied request option, apply `centerCrop` or `circleCrop` and an error drawable in some variants, and load into the view. The logic is fine. What breaks it is the names it is written against. It implements `com.minobex.aicenter.xframe.d.j.a_2` and calls `load_10` on the Glide request. It also casts `requestOption` to `com.bumptech.glide.q.a_2<?>`. None of these resolve against the published xframe or Glide APIs, so the file cannot compile.

The interface it is supposed to satisfy is the strategy that `ImageLoader.getInstance().setStrategy(...)` accepts. In the xframe image utilities that is `ILoaderStrategy`, and the application base class hands it a `new ImageLoaderGlobal()` at startup. On the Glide side, the request builder's method is plainly `load`. The options type that `apply` takes is `com.bumptech.glide.request.BaseRequestOptions<?>`. So the fix is a straight mapping of each unclear name to the real one. I am not wrapping Glide behind another layer or adding adapters. The method bodies already express exactly what I want, and an extra indirection would only hide the same calls.

I keep the cast on `requestOption` and keep it fully qualified inline rather than importing it. The strategy interface probably types that parameter loosely, so the cast is still needed to reach `apply`. A caller that passes something other than a Glide options object would fail on that cast exactly as before. I am not changing that contract here. I also leave the order and number of `placeholder` calls in each chain untouched, because this pass is about making the code resolve, not altering what users see. One stray blank line inside a builder chain can go, since it is purely cosmetic.

The URL test stays exact. `startsWith("http")` also catches https addresses. A non-String model, or a String without that prefix, keeps going to Glide unwrapped. The null-view guard also stays as it is.

This file does not stand alone. `GlideApp` and its `load` only line up if `MyGlideModule` extends Glide's real `AppGlideModule`, using `GlideBuilder`, `LruResourceCache` and `InternalCacheDiskCacheFactory` with the same 20 MB sizes. Whether the generated API is actually produced still needs a look at the module's annotations and the annotation processor setup. The neighbouring utilities have the same kind of problem and get the same treatment. The JSON code moves to fastjson's `JSON.parseObject` and `JSON.toJSONString`, and the timer helper moves to RxJava's `Observable`, `Observer`, `Disposable` and `AndroidSchedulers.mainThread()`. The application base class needs to register this loader after `XApplication` and ARouter are initialised.

The first check is that the module compiles and that the application's `setStrategy(new ImageLoaderGlobal())` call type-checks. Beyond that, a test should pin down a few behaviours:
- An "http"/"https" String reaches Glide as a `MyGlideUrl`.
- Other models reach Glide unchanged.
- A null view triggers no load.
- A Glide options object passed as `requestOption` is applied without a cast failure.
- The head-image path still uses circle cropping with `ic_head` as both placeholder and error.